The purchase-result task still calls into PurchaseManager for its error report, its already-owned callback and its result posting. Other billing classes are being moved onto a different coordinator class with renamed entry points, so this task now disagrees with them and will stop compiling or drift apart in behaviour. It should report errors, handle already-owned items and post results through the same coordinator as its siblings, with no change in behaviour.

PurchaseResultTask.run has three outcomes. When `purchases` is null it logs and posts a purchase error with code -1. When it finds a match while iterating, it calls `onAlreadyOwned` on the billing helper, passing the activity, but only if the helper is non-null. Otherwise it posts the product id, order id and developer payload as a result, removes the product from `listener.productMap`, and calls `BillingManager.refreshOwned`. Apart from the logging, the map and `BillingManager.refreshOwned`, the shared state and calls go through static members of PurchaseManager. The other billing classes, PurchaseProcessor2, PurchaseProcessor3 and PurchaseListener, now reach the same state through `deFa`. Some calls also change name there: `postProcessResult` becomes `postProgramRaw`, `logWithTimestamp` becomes `postGenericMessage`, and `postNoProducts` folds into `postPurchaseError`. This file has to follow suit.

I will keep the edit mechanical. I point `postPurchaseError`, `billingHelper`, `activity` and the result post at `deFa`, and I leave the control flow alone. That means the null guard on the helper, the map removal and the call to `BillingManager.refreshOwned` all stay as they are. I won't add a compatibility shim in PurchaseManager, because the sibling classes are dropping it. I still need to confirm that `deFa` exposes these members with the same static visibility and signatures. A test should check three things. A null purchase list posts an error with -1. A found purchase invokes `onAlreadyOwned` only when a helper exists. A missing purchase posts the product, order id and payload, then removes that product from the map.